The personal-info and time-zone screens talk to their presenters and models through methods all named `a`, `b` or `c`, told apart only by parameter type. Readers can't tell what each call means. Give them descriptive names so the flow is readable.

In PersonalInfoActivity, `a(List<MenuBean>)` rebuilds the menu rows and `a(String)` opens the nickname edit dialog. Both implement IPersonalInfoView, and PersonalInfoPresenter calls them from refreshView and from the "nick" case. The time-zone side has the same problem twice over. The view has two `a` overloads, and the model has `a()`, `b()`, `a(String)` and `c()` for load, get-list, set and get-current. Overloading on argument type hides intent, and a presenter call like `view.a(model.c())` says nothing about what happens.

I'll rename by role: updateMenuList and updateNickName in the personal-info view; updateTimeZoneList and updateCurrentTimeZone in the time-zone view; loadTimeZones, getTimeZones, setTimeZone and getCurrentTimeZoneId in the model. Each interface, its implementations and the presenter calls must move together, or @Override breaks the build. The comments in TimeZoneModelImpl that cite `b()` and `c()` need the new names too. Behaviour doesn't change. A quick check is that the project still compiles, that refreshing still fills the menu, and that tapping the nickname row still opens the dialog. Other implementers of these interfaces probably exist nowhere else, but I'll search to be sure.